When a group is made through the single-group flow on the share-to-WeChat create-group screen, accepting the invite afterwards does not open the new group's chat, because no group id is recorded. Both creation paths should take the user into the created group's chat.

Right now the `onSuccess` for `CreateGroupRequest` stores `res.group.groupId` into `newGroupId` before calling `getShareInfo`. The existing comment says so plainly: only that path sets the field, and after `createSingleGroup` it stays empty, so the invite broadcast does nothing. The single-group callback receives a `Group` named `data`. It calls `getShareInfo(data)` and dismisses `shareLoadingDialog`, but it never records the id. That gap is the whole bug.

The fix is to assign `newGroupId = data.groupId` inside the existing null check, before `getShareInfo`, so it mirrors the other path. I keep the broadcast handler unchanged rather than passing the id through the share info. I also rewrite the comment so it states what the field is for instead of describing the gap. A test should create a group through the single-group flow, fire the invite broadcast, and check that the created group's chat opens.